The admin "在培人员" (zpry) screen test only checks that the trainee list has five rows. It never checks what a row shows. A trainee from a commissioning unit (委培单位人), 王芳 in 中医儿科, should be checked field by field, so a wrong mapping or wrong order cannot pass unnoticed.

Today the test clicks R.id.zpry on the stats screen and follows it to the training activity. It then asserts only that the RecyclerView with id recycleView has five rows. A count of five still passes if the adapter shows the wrong name, person type or specialty. The 待结业 (djry) check just below already compares the start of the text from shown(...) with startsWith, so the zpry list should be checked the same way. The shared fixture data seems to change at the same time: the charge statistics now report an extra 市第二中医医院 2024 中医 trainee, noted there as studentT2. The admin screen should reflect this too, likely as the 委培单位人 王芳 row.

I keep the RecyclerView in a local so the count and the content assertions use the same view. I also keep the count at five, which assumes this record takes the place of an existing entry in this list rather than adding one. That assumption needs checking against the fixture. I pick the entry with row(trainees, 2) and compare shown(...) with the exact four-line text, trailing newline included. This pins both the field labels and the list order. I still need to confirm that row exists for RecyclerViews, that shown accepts a single row view, and that the index is zero-based and the server sorts in a stable order.